In the market-review branches of UrlHandler, the OPPO app store intents (for both com.heytap.market and com.oppo.market) set their action and category as hand-typed raw strings. Literal strings like these are easy to mistype and hard to search for. They should use the Android framework's named Intent constants instead. Behaviour must not change.

Right now both OPPO branches build an Intent by calling setAction("android.intent.action.VIEW") and addCategory("android.intent.category.DEFAULT"). They then set the package and an oaps://mk/developer/comment URI, and check resolveActivity before launching. The framework already defines Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT with exactly these values. Swapping them in leaves the resulting intent identical, so the resolveActivity check and the fallback paths work as before. The package names and the oaps URI stay as literals because they are market-specific and have no framework constant. The version threshold of 84000L and the branch order also stay as they are.

The same cleanup is going on elsewhere. The calendar screen's email extra becomes Intent.EXTRA_EMAIL, and the wifi screen's action becomes Settings.ACTION_WIFI_ADD_NETWORKS. So this is one consistent pass rather than a logic fix. I also want to look at the rest of this class for other raw action strings. Since this is a pure refactor, a test only needs to confirm that each OPPO intent still carries the VIEW action, the DEFAULT category, the right package and the same data URI.